The student app's `AccountManager` API is hard to follow. Methods mix `request…`, `load…`, `get…` and ad hoc verbs, and `ApiError` is imported from bare `http` or `network` packages. The API should be renamed to a consistent verb-first scheme and the error type should live under the app's own `com.talrorel.student.network` package, so that call sites read uniformly and navigating the network layer is easier.

The course settings screen currently imports `http.ApiError` and calls three `AccountManager` methods: `requestShareClass`, `requestClassSettingDetail` and `requestQuitClass`. Each takes the session from `StudentDataManager`, the `classId` and a callback. Other screens show the same drift: `loadTypicalFaqDetail`, `addClassQuestion`, `queryStudent`, `getAidToolFavList`, and `ApiError` imported from `network` in one place and `http` in another. Nothing is broken behaviourally. The problem is naming, and it makes the API hard to scan.

Once `AccountManager` exposes `shareClass`, `getClassSettingDetail` and `quitClass`, and `ApiError` moves to `com.talrorel.student.network`, this file needs only its import and three call names updated. The arguments and the callback bodies stay exactly as they are. I am renaming rather than adding aliases, because keeping the old `request…` names would leave two spellings in circulation. The catch is that every caller has to change at the same time, or the build fails. I still need to check whether `JacksonCallback` now takes two type parameters, as it does in the quiz and course-list screens, and whether any callbacks in this file use it. A compile of the whole module is the real test here. Beyond that, a quick check that share, settings load and quit still hit the same endpoints.